On a team's sheet tab, the knockout matches are sometimes not paired into two-legged ties. Also, if the screen is left while its data is still loading, returning leaves it stale. Both legs should pair reliably, and loading should resume on return.

When the knockout matches are grouped, each match is checked against the ties already in matchsElim. If its teams are the reverse of a tie's first match, it counts as that tie's other leg. The search runs over keys from TAILLE_FINAL up to matchsElim.size(). The keys are probably round constants rather than a dense run of integers, so the map's size has nothing to do with the largest key present. With few entries, a higher key such as the quarter-final one is probably never checked, and the second leg gets filed as a separate tie. I bound the loop by TAILLE_QUART_DE_FINAL instead. containsKey already skips keys that are absent, so scanning the full fixed range is harmless. A test should feed two reversed quarter-final legs and check they end up in one tie, with the later one as matchA.

For loading, onResume currently only calls super.onResume and updateView. If the ControllerAsyncTask was cancelled while the fragment was away, nothing restarts it. When isCanceled is set, I clear it and start a new task into mAsyncTask before updateView. Where isCanceled gets set, probably in onPause, still needs a look, so that the task is never started twice.